The flight search screen's view model still takes the old AppDataManager from the data package, while other view models now depend on the shared calendar repository. It should accept that repository so the screen builds and stays wired to the same data source as the rest of the app.

FlightSearchViewModel imports data.AppDataManager and its constructor takes an AppDataManager, which it passes straight to the BaseViewModel constructor together with the SchedulerProvider. Other view models, such as DiscoveryListViewModel and AlmanacViewModel, are moving to app.calendar.data.CalendarRepository. If this class keeps the old type, it probably no longer matches what BaseViewModel and the injection code expect. The fix is a type swap: replace the import and the constructor parameter type. I keep the parameter name dataManager so that nothing else in the body needs to change.

An adapter or a cast could keep AppDataManager, but DiscoveryListViewModel and AlmanacViewModel take the repository directly, so staying consistent is simpler. I still need to check whether this class calls any AppDataManager-specific method that CalendarRepository lacks, and whether the factory or injection code that builds this view model now supplies a CalendarRepository. A compile of the module, plus a construction test that checks the initial loading and hidden-content state, would confirm the change.